The promotion list screen crashes when the server returns no category list, because the code adds the "Featured" entry to a null list. A response without promotions also wipes out the promotions list that item clicks rely on. Separately, every promotion image download leaves its network stream open. The screen should handle empty responses without crashing and release download streams.

In the async result handler, I read the promotions from the result map and assign them to this.promotions before checking for null. So a response without promotions leaves the field null while the old adapter is still on listView. The comment says onItemClick indexes this field, so a later tap would probably fail. I'll move the assignment inside the pms != null branch so the field always matches the list given to the adapter. The categories branch has a worse problem. It calls cts.add(0, featuredCategory) before the null check, which throws a NullPointerException whenever the categories are missing. I'll move that call inside the cts != null block. I'm leaving the this.categories = cts assignment where it is for now.

The image loader opens an InputStream from new URL(urldisplay), decodes it with BitmapFactory.decodeStream, and never closes it. I'll close it after decoding. Tests should feed the handler results with null promotions and null categories and check that nothing crashes. They should also check that clicks still index the list the adapter shows, and that "Featured" sits at position 0 when categories do arrive.